The diary list's paged loading still subscribes through the older RxUtils helper, while the rest of the app is moving to one shared subscriber helper. The diary list should follow the same convention, so that loading stays uniform across screens and the old helper can go.

In DiaryListViewModel, both the initial load and the "load after" path map records through DiaryInfo.Converter::fromRecordModel and drop entries whose content is empty. They then collect the rest with toList and subscribe via RxUtils.toAction, handing the list to the paging callback. The initial load also passes the last id as the next key, falling back to Long.MAX_VALUE. Other screens are switching from their own wrappers (wrap, ad-hoc actions) to RxUtils.subscriber. So this file should use it too rather than keep a helper that is on its way out.

I pass the explicit type argument List<DiaryInfo>, as DataFragment does with List<Entry>, because the lambda parameter's type probably cannot be inferred from subscribe alone. The callback bodies stay as they are, so the paging keys and empty-list handling do not change. I still need to check that RxUtils.subscriber handles errors the way toAction did. I also need to check whether the import path for RxUtils in this file moves to the rx package like the others. A test should confirm that both paths still deliver the filtered list and the expected keys.